On the AI drawing result screen, sharing after switching watermark can send the wrong picture. If a share image was already built and the user then picks a different watermark, the old image is reused and saved under the same file name. The share should always match the image and watermark currently on screen. Separately, when publishing a topic, the save-complete callback for each image can arrive off the UI thread. It then updates the collected path list and may start the publish step from that thread, which risks races and UI-thread violations.

The share path builds its file name from currentImageName, which starts as the creation time. Per the existing comment, paging through the images replaces it with "share<index><watermark>". The watermark click handler updates mCurrentWaterPos and the selected mask, but it never touches currentImageName. The share method starts BuildImagesTask only when the bitmap is null. So once a share bitmap exists, picking another watermark keeps both the old bitmap and the old file name, and the user shares a picture that no longer matches the screen. Paging probably has the same reuse problem, because nothing ties the cached bitmap to the name it was built for.

My fix for sharing has two parts. The watermark handler sets currentImageName to "share" + mCurrentPosition + mCurrentWaterPos, the same form paging uses. Then I record which name a bitmap was built for and rebuild when it differs. I capture that name in BuildImagesTask.onPreExecute, which runs on the UI thread before the work starts. That records the name the task actually renders. If I set the cached name after completion instead, it could pick up a name changed mid-build. The share method then starts a build when the bitmap is null or when currentImageName does not equal the recorded name. I prefer this over nulling shareBitmap inside each page and watermark handler. A single comparison at the point of use covers every path that changes the name, including any added later. The existing isLoadingShareBitmap guard still stops a second task while one runs. If the user switches watermark during a build, the finished bitmap will carry the old name and the next click will rebuild it. That behaviour is worth checking by hand.

For the topic upload, onSaveSuccess reads mSaveImagePaths, appends to paths, and compares its size with mDataBean.getUrls().size() before calling pushTopicReady. If the saver calls back from a worker thread, several callbacks can race on the list and the count check, and pushTopicReady can run off the UI thread. mHandler is created on the main thread, so I post the whole body to it. That serialises the list updates and keeps pushTopicReady on the UI thread. If mHandler is null, which probably means the view is torn down, I return early. I should confirm that the saver does not already post to the main thread, though a double post is harmless.

A test should cover this sequence: build a share, switch watermark, share again. The second share must rebuild and write a file named for the new index and watermark. A second test should fire several save callbacks from background threads and confirm that pushTopicReady runs exactly once, on the main thread, with all paths present.